In the push-message handler of the intent service, the JSON object parsed from the incoming message is named `oldmsg`, yet it is the current message being processed, not an earlier or stale one. Every field read in the handler goes through it: the message text, date, type, subject, query identifiers, image path. Anyone reading or extending the branches could reasonably think some older message is involved. Please give it a name that says it is the parsed content of the message just received. Nothing the handler does should change: same fields, same branches, same stored values.

The handler builds one `JSONObject` from the raw `JsonMsg` string and then reads everything from it. First it reads the common fields "Message", "Date", "Msg_Type" and "Subject". Then it branches on the type. "QueryToFaculty" pulls the employee, student, QFID, subject, name and class fields. "ReplyToStudent" and "FReplyToStudent" read "QFID" and pass it through `Long.parseLong` to `dh.updateSQuery`. The long list of notice types, matched with `equalsIgnoreCase`, and "Syllabus" read "Subject" and "Img" and build an absolute image URL when the path is not empty. In every case the object is the message that just arrived, so `oldmsg` is simply the wrong word.

The cost is only in reading the code. Someone new to this method might think there is an older message kept for comparison, or that there is a newer one somewhere else. With this many branches, most reading several keys, the name shows up constantly, so the confusion spreads across the whole method. I'll rename the local to `payload`. That is short, it says the object holds the message's fields, and it doesn't clash with `msg`, which already holds the "Message" text.

I could go further. The two image-URL blocks are duplicates, the same base string appears twice, and the two reply branches do the same thing. Pulling any of that into helpers would be a real refactor with its own risk, and it would mix a behaviour-neutral rename with structural changes, which makes review harder. So I'm keeping this to the rename alone and leaving that cleanup for later.

Because it is only a rename, every reference to the old local has to change together, or the method won't compile. That covers the common field reads, the reads in each type branch, and the two places that read "Img" a second time inside the URL concatenation even though `getimg` already holds that value. I'll rename those too and keep the extra read as it is, since replacing it with `getimg` would be a separate change, however small. Anything further down the method that I'm not touching here still needs a check for leftover uses of `oldmsg`; the compiler will flag them.

There are no new edge cases, because the set of keys read and their order stay the same. `getString` still throws when a key is missing, so a message without "Img" or "QFID" fails the same way it does now. The existing comment about QFID needing to be numeric, or the update is skipped, still holds. The empty-`Img` check and the 25-character subject shortening are untouched.

Any tests should show that nothing changed. For each type family, feed a sample JSON through the handler and check the stored results. "QueryToFaculty" should store the query with the right IDs and class. Both reply types should call the update with the parsed QFID and date. A notice with an empty "Img" should store an empty URL. A notice with a relative path should store the base prefix joined to that path. A subject longer than 25 characters should be shortened as before. If these pass both before and after the rename, the change is purely cosmetic.